When the live room opens and the server can't be reached, the request for the stream's address fails and the user is stuck with no stream. It also isn't clear this is a network failure and not a live that hasn't begun. The room should show a load-failed state with a retry, and tapping it should fetch the address again and play the stream.

LiveActivity asks for the stream's address with a network request built by Api.ApiRequestFactory.toPpt(mMeetId, mModuleId). In the success handler it shows result.getMessage() as a toast when the result is not ok. When the request never returns, though, the room only gets the base class's onNetworkError. That leaves no way for the user to try again. I'll override onNetworkError, keep the super call so the base handling still runs, and then set the view state to ErrorDecorEx.ViewState.FAILED. That state probably brings up the decor's "加载失败, 点击重试" view.

onRetryClick should show loading again with showLoading(1) and send the same toPpt request with the same meeting and module ids, returning true to claim the click. The test should open the room with the proxy pointed at an unreachable port. It should check that "直播尚未开始" is not showing, tap the retry text, and assert that liveFrag's liveId becomes the meeting's rtmp URL.